Banner images in the auto-scrolling pager load from a fixed base address. Other screens also hardcode their own, differing addresses. When the backend server changes, the banners break. They should load from whatever server the app is currently configured to use, consistent with the rest of the app.

Right now AutoScrollviewPageAdapter builds each banner URL by concatenating a literal base address with the image path after MiscUtils.removeFirstChar strips its leading character. That base is fixed at compile time, and it differs from the literals used by the avatar, house, member and service views. So the banner host can drift from the server the rest of the app talks to. The app already keeps a configured server address in its preferences, reachable through CommunityApplication.getPreferences().getServerUrl(). I'll use that as the prefix instead of adding another constant, so every image URL shares one source.

The adapter needs the CommunityApplication import. The concatenation assumes getServerUrl() ends with a separator, because removeFirstChar drops the path's leading character. That still needs a check against how the preference is stored. The same swap applies to the other view holders and fragments. A test should confirm that a banner path becomes the configured server URL followed by the path minus its first character, and that it follows a changed preference.